The home activity resolves its view model, its NDK security helper and its ad request with hand-written lazy blocks that reach into Koin's default scope or call `getViewModel` directly. The base fragment does the same for its progress bar. This is verbose and diverges from Koin's standard Android property delegates. These fields should be declared in the usual idiomatic way, with the same objects still resolved through Koin.

Right now `HomeActivity` wraps each dependency in `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. `mainViewModel` calls `getViewModel(clazz = MainViewModel::class)`, and `ndkSecurity` and `adRequest` each call `getDefaultScope().get(...)` with an explicit class. `BaseFragment` uses the same pattern for `ProgressBarUtil`. I want to replace all of these with Koin's `by viewModel()` and `by inject()` delegates. Those are already lazy, infer the type from the property, and avoid spelling out the default scope. I am keeping the delegates rather than moving to eager `get()` calls in `onCreate`, so resolution still happens on first use. I also don't see a reason for anything more elaborate, like constructor injection, which activities and fragments don't support cleanly anyway.

The imports change to match, dropping `getDefaultScope` and `getViewModel`. I should check that no other code in these classes still depends on them. While editing `BaseFragment` I'll also fix the misspelled `savedInstanseState` parameter and trim the KDoc that described the synchronized lazy. One thing to confirm is that the Koin modules still declare `MainViewModel` as a view model and the other three as single or factory definitions, because the delegates resolve from the root scope the same way. A smoke test should open the home screen and a fragment and confirm that the view model, the ad request and the progress bar resolve without a missing-definition error.